On the labour filter screen, when tapping an area's description request comes back with an error status, the screen handles it as if it had succeeded. The user is told nothing. The failure should show a short "failed" message and leave the screen usable, the same as a network failure.

The detail view callback in FilterLabourActivity only handles real transport failures in onFailure. That path clears FLAG_NOT_TOUCHABLE and restores the list. Retrofit sends an HTTP error status to onResponse with a null body, and onResponse then carries on with the success handling against that null body. Nothing tells the user what went wrong. I'll make a null body route straight into onFailure, wrapping response.message() in a Throwable. That way one path owns the cleanup: clearing the touch flag, showing the list again, and whatever it does with the spinner. I'd rather do that than copy the cleanup into onResponse. onFailure will also show a Toast starting with "failed" followed by t.message, so both kinds of failure are visible to the user.

The contractor, equipment and material filter screens share this callback shape, so they need the same treatment. A test should make the server answer with errors, tap an area row on both the labour and contractor screens, and wait for the spinner to be gone. It should then assert that FLAG_NOT_TOUCHABLE is cleared and that the latest toast starts with "failed".